The binder status check-in load change crashes with a null pointer error when a bill cycle has no CmBinderDetail record, or when that record's binder type is null. It should treat a missing binder type as empty and continue processing instead of failing.

Right now the code builds a query for CmBinderDetail by bill cycle id, calls firstRow(), and immediately chains getBinderType().trim(). If no row matches, firstRow() probably returns null, and the chained call throws. If the row exists but its binder type column is null, trim() throws instead. Either way the load change dies before it ever reaches the CM_CHK_PRADT status query.

I'll keep the row in a local variable, check it and its binder type with isNull, and default binderType to an empty string. This is lighter than throwing a validation error, and it keeps the later logic running. I still need to look at how binderType is used further down to confirm that an empty string takes a sensible branch and isn't mistaken for a real type. Tests should cover three cases: no detail row, a row with a null binder type, and a normal padded value that still comes back trimmed.